The activity helpers that report whether a screen was opened from the splash or from onboarding are written as functions, while the paywall code being consolidated wants to read them as simple properties. They should read as properties and return the same values as before.

Right now isOpenFromSplash() and isOpenFromOnboarding() are Activity extension functions. Each reads a boolean extra from the intent ("open_from_splash" or "open_from_onboarding") and falls back to false. The setters are Intent extensions and can stay as they are. The paywall activities are being moved onto a shared base class, CommonPaywallActivity, which exposes its state as overridden vals. Reading these flags in that same property style fits better than calling functions. So I am turning both into extension vals with getters. The getters keep the same keys and the same false default, so nothing changes at runtime. The getter reads the intent on every access, so it still reflects the intent that is current at that moment.

This breaks every call site that uses the parentheses, so each caller has to drop the "()". I will grep the project for both names. A test should check that both properties return true when the matching setter was used on the launching intent, and false when the extra is absent.